The test device can only bring back the screen underneath when back is pressed. Screens that close themselves, such as a quiz that cannot load its questions, are left stuck at the front, so tests cannot check that the user returns to the main screen with a message. Tests also need ways to rotate the front screen and to make the web service fail during an action.

Right now `back()` calls `onBackPressed()` on the front activity. If that activity is finishing and more than one is on the stack, it pops it through pause, stop and destroy, then restarts and resumes the one behind. No other path does this. Chapter and ShortChapter are gaining a failure path that shows a toast and calls `finish()` from the UI post, and the device would keep them as `front()`. So I am moving the finishing check into `follow()`, ahead of draining the started-activity intents. The size-greater-than-one guard stays so the last activity is never popped. `follow()` probably runs as part of settling after each action. If so, any finish, whether from back, a handler post or a button, is handled the same way, and `back()` itself only calls `onBackPressed()`.

To force the failure, I point the `webservice.data` system property at a missing folder for one action and restore it in a finally block. If it was unset before, I clear it rather than set it to null. A rotation helper calls `recreate()` on the top activity and then settles. The new test should start a quiz while the service fails, then separately pick a chapter with no short answers. In both cases MainActivity must be back at the front and the latest toast's text must be "Could not load the questions, please try again."; in the second case exactly one new toast must appear.